The dev panel screen class stores about forty collaborators, and many of its field and constructor parameter names have nothing to do with their types. A DarkModeViewModel is called notificationScheduler, a StreaksManager is calendarState, a ScoreSystemManager is planSelector, and so on. Every value reaches DevPanelContent purely by position, among many same-typed callbacks, so misleading names make it very hard to check that each argument is wired to the right slot. The dependencies whose names contradict their types should carry names that match them, with the wiring and runtime behaviour left exactly as they are.

DevPanelScreen is a Function2 that captures a long list of managers, view models, repositories and Function0/Function1 callbacks in its constructor, stores them in public final fields, and in invoke forwards them all to DebugMenuBase.DevPanelContent in one positional call, followed by the composer and a changed value from RecomposeScopeImplKt.updateChangedFlags(24577). The class comment already warns that argument order in the fields, the constructor and invoke must agree, and that a swapped pair of Function0 values still compiles. The constructor does no null checks and only stores references.

The trouble is the names. Several fields read as if they belong to a different feature: DarkModeViewModel as notificationScheduler, HardmodeManager as reminderStore, MotivationalQuoteCardManager as achievementTracker, FeatureFlagManager as permissionHandler, DayItemManager as programEditor, StreaksManager as calendarState, BreakModeManager as timeline, UserPreferenceManager as analyticsTracker, MasteryLevelManager as dayPlanner, the four view models as goalStore, streakStore, achievementStore and progressRepository, ScoreSystemManager as planSelector, and ChurnedReactivationManager as onboardingState. When reviewing the positional call, a reader cannot tell from the name whether the right object is in the right place, which is exactly the check the class comment asks for.

I will rename each of those to a name derived from its type: darkModeManager, hardmodeManager, quoteCardManager, featureFlagManager, dayItemManager, streaksManager, breakModeManager, userPreferenceManager, masteryLevelManager, userViewModel, userStateViewModel, scheduleViewModel, journeyViewModel, scoreSystemManager and churnedReactivationManager. The rename has to be applied consistently in three places: the field declarations, the constructor parameters with their assignments, and the invoke call. I keep every position unchanged, including the trailing int i, so the call into DevPanelContent passes the same objects in the same order. Reordering or grouping the parameters might look tidier, but it would touch the very positional contract that makes this class fragile, so I keep this to names only. The callback names and the ones that already fit well enough, such as user, dayItemRepository, learningRecordRepository and programMetaRepository, stay as they are. A few others, like subscriptionController, subscriptionStatus, trialController, usageController, progressStore, habitStore, programRepository, habitRepository and notifier, also differ from their types; I leave them for this pass to keep the change small and reviewable, and they probably deserve a follow-up.

The fields are public, so renaming them changes the class's visible surface. Anything that reads, say, calendarState or planSelector from an instance will stop compiling, and I still need to search the project for such reads. Because constructor callers pass arguments positionally, they keep compiling and behave the same. The same naming should hold where the dark mode view model is threaded through elsewhere; AnimatedProgramContent currently calls it dateFormatter and forwards it to its own content call, and renaming that property to darkModeManager keeps the two places reading alike.

Edge cases are few because no logic changes. Nulls still pass straight through to DevPanelContent, the composer is still forwarded untouched, and invoke still returns Unit.INSTANCE regardless. The risk to watch for is a slip in the long invoke argument list, where a renamed field could accidentally be placed one slot off; the types would often catch that, but not for neighbouring Function0 entries, so I will compare the new call against the field order carefully.

A test should pin down the wiring rather than the names: construct DevPanelScreen with distinct sentinel objects for every slot and assert that invoke hands each one to the matching DevPanelContent parameter, in particular the adjacent Function0 callbacks, so a future swap fails loudly.